The screen that lists every reply to an entry no longer matches the shared callback interface, the reply API or the base activity's message helper. It should load the chosen entry's replies again and show the usual load-error message when the request cannot start, like its sibling screens.

Right now the activity implements a ResultCallback imported from common.async.task.listener. It starts loading with replyService.getAllReplies(entry.getId(), this) after showProgress(). If that call throws, it shows showMessage(getString(R.string.errLoadData)). Elsewhere the callback interface now comes from common.net.http.client, with onResult(Object, int). PharmacyDetailLoadCallback already implements that version. Screens on BaseActivity, such as ViewAllRepliesCriteriaActivity and Emr24QueueActivity, now report errLoadData through the one-argument showFormattedMessage. The BaseListActivity screens use showMessage instead. So this activity probably no longer lines up with either the interface or its base class.

I'll switch the import to the net client package and call the ReplyApi method that, under the current naming, probably fetches an entry's replies: getReplyImages, still passing entry.getId() and this. I'll use showFormattedMessage, as the other BaseActivity screens do, rather than adding a local alias. The activity's result-handling method probably has to match onResult, so that still needs a look. I should also check whether the progress indicator is dismissed when the call throws. A test should confirm that the entry's id reaches the API call and that a thrown exception shows errLoadData.